The waiting-leave dialog shown during the GR status change calls a helper to make its window background transparent, but that helper is missing from the class, so the dialog doesn't compile. The dialog should show only its content view, with no default window frame behind it.

ZmWaitingLeaveGRDialog is a ZMDialogFragment that drives a progress bar to 100 and counts down ZmGRStatusChangeEvent.WAITING_LEAVE_TIME_MS. Its own code calls setTransparentBg(), but the class has no such member, so the call is unresolved. I plan to add it as a private method on the dialog itself. A shared utility would be an option, but the call site expects a member, and the work is small: get the Dialog, get its Window, and set a ColorDrawable of Color.TRANSPARENT as the background.

The edge cases are both nulls. getDialog() returns null before the dialog is created or after it is torn down, and getWindow() can also be null. In either case the method should return without doing anything rather than crash. This needs imports for Dialog, Color, ColorDrawable and Window. A test should show that once the dialog is up, its window background is transparent, and that calling the method with no dialog does nothing.